The default-business-type upgrade service has some loose ends. Its logger is null until the end of the class's static setup, so anything that logs earlier would fail. It also uses a raw generic map and a boxed flag where a primitive is enough. Please tidy this up so the logger is ready from the start, the code compiles without raw-type warnings, and the upgrade behaves exactly as before.

Right now `logger` is declared without a value and is only assigned as the last statement of the static block, after all the `upDefaultBizTypes.put` calls. The comment there even notes that it stays null until that block has run. That is fragile: if anyone adds logging to the static setup, or moves the assignment, they get a NullPointerException at class load. I'll initialise `logger` in its own declaration with `LogFactory.getLog(InvDefaultBizTypeUpgradeServiceImpl.class)` and drop the assignment and comment from the static block. Field initialisers run in textual order before that block, so the logger exists before any map entries are added. Keeping a separate assignment in the block would leave the same null window, so I'm not doing that.

While here, I'm replacing `new HashMap(5)` with the diamond form to clear the raw-type warning, and making `hasDefault` a primitive `boolean`, since it is only ever set to true or false. The map contents, the loop over `entryentity` and the way a default is chosen stay as they are. A test should check that the logger is non-null once the class is loaded. It should also confirm that bill types that already have a default entry are still skipped. The sibling adjust service is getting similar cleanup at the same time, so I'll keep the style consistent with it.